Three places in AccessBatchDefaultCardModel turn a JSON value into a string with a needless type check: `x instanceof JSONObject ? String.valueOf(x) : x.toString()`. Both branches give the same result, so the check only adds noise. These conversions should read plainly, and the stored or sent strings must stay exactly the same.

There are three such spots: the cached default data passed to setDefaultData, the request.data set in getHeaderParam, and the string returned at the end of the last method. Each checks instanceof JSONObject and then calls String.valueOf, which for a non-null object simply calls toString. So both branches do the same thing. In getHeaderParam the parameter is already typed JSONObject, so the test is true there for any non-null value. Calling toString directly keeps the output the same and removes a branch that suggests a difference that does not exist.

One edge case is null. String.valueOf(null) returns "null", while a null value would fail the instanceof test and then throw on toString anyway. So null behavior does not change either. I am not changing any other code. A test should check that the batch request data and the cached default data still equal the JSON's toString output.